The folder detail view model (artist, album and folder-path song lists) no longer fits the rest of the local library module. Its reactive code still uses unclear single-letter RxJava types and project-local wrappers for consumers, disposables and schedulers, and its overrides still use the base view model's old hook names. The sibling view models now use the standard RxJava 2 API and the updated base hooks. This class should match them, so it compiles against the reworked base class and reads like the others, with no change to which songs it loads or how it shows them.

Today `LocalFolderDetailViewModel` builds its song source as an `o<List<SongBean>>`. It picks the query from the playlist id: -1999 by artist name, -2000 by album name, -2001 by folder path, and any other id gives a source that emits an empty list through `emitEmptyList`. `loadData` disposes any earlier load and chains `.b(ExecutorScheduler.from(DisplayDataExecutor.getExecutor()))`, `.a(MainScheduler.getScheduler())` and `.a(success, error)`, keeping the handle in an `ItemDataDisposable`. Both consumers implement `Consumer2`. The names `o`, `p` and `r` are unclear at a glance. Reading them as `Single`, `SingleEmitter` and `SingleOnSubscribe` is the only way the chain makes sense: a create call, an emitter method `a` that delivers one value, then subscribeOn, observeOn and a two-consumer subscribe.

The need comes from the files around this one. `LocalAllSongsMvvmViewModel`, `LocalCatalogListViewModel` and `SongListLocalImpl` are moving to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `Schedulers.from(...)` and `AndroidSchedulers.mainThread()`. The all-songs model also moves to `getItemSelector().loadSongs(false, songs, getColumnId(), categoryType, reportBean, this)` and to the `onCleared` hook. If this class keeps the old wrappers and hook names it will probably stop compiling against the reworked `LocalBaseViewModel`. Even if it still compiled, it would be the one model in the module written in the old style.

So I replace the types directly rather than adapting them. `createSongSource` returns `Single<List<SongBean>>`, and the unmatched-id branch becomes `Single.create` with an emitter that calls `onSuccess(new ArrayList<>())`. The load chain becomes `subscribeOn(Schedulers.from(DisplayDataExecutor.getExecutor()))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `loadDisposable` becomes a plain `Disposable`. I keep `DisplayDataExecutor` as the background executor and keep `RxJavaUtils.disposeSafely` for clearing the old load. The only change is how the scheduler is made from that executor. Keeping the old wrapper types around a standard core would mean two ways to do one thing, and the other models have already left those wrappers.

The base-class hooks follow the same rename: `requestData` becomes `queryData`, `onItemDataLoaded` becomes a protected `onItemsLoaded`, `initParams` becomes `start`, and `showContent(false)` becomes `setLoading(false)` in the empty-list path. `loadSongs` now receives `getColumnId()`, `categoryType` and `reportBean` instead of the query option, mode and filter. `loadData` goes from private to protected, probably because the base class now declares or calls it. I still need to check its exact signature and what `setLoading(false)` does there, so that the empty case still shows the normal view with a "0" subtitle and not a spinner. `start` must still store `folderParam` and call `getItemSelector().setId` before delegating to `super.start`. The base may trigger `queryData` from there, and `createSongSource` reads `folderParam`.

The edge cases stay as they are. A null `audioInteraction` or `folderParam` still logs and shows the error view without subscribing. An error is still only logged by `FolderDetailErrorConsumer`, so the view keeps its previous state. An unknown playlist id still ends in an empty list, which goes through `dealLocalSongList` to the empty branch. Both consumers only swap their interface, and their `accept` bodies stay the same.

A test should check that each of the three ids calls the matching `LocalAudioManagerInteraction` method, and that any other id emits exactly one empty list and leads to the cleared, normal state with subtitle "0". It should also check that calling `loadData` twice disposes the first subscription, and that results arrive on the main scheduler. It can do that with the RxJava/RxAndroid scheduler hooks swapped for trampoline. Finally, `start` should set the selector id to the playlist id.